The fragment injectors in app.injection implement an interface named fe.a_2 and expose a method called b. These names are unclear and don't match the standard dagger.android contract. We want them to read as ordinary Dagger Android injectors, without the redundant casts, so they are easier to follow and maintain.

ChannelInjector implements fe.a_2 and overrides b(Object). That method casts the instance to FloatingYoutubeFragment and assigns component.eventBus.get(), cast to EventBus, to mainViewModelFactory. The same pattern runs through ChannelPickerInjector, SettingsInjector, the Pro injectors and the rest. I'll switch each one to implement dagger.android.AndroidInjector and rename b to inject, so the override lines up with that interface's method. I'm doing the rename across every sibling injector together rather than adding an adapter over fe.a_2, so that one naming scheme covers all of them.

The EventBus cast on the provider result looks redundant. That probably holds only if eventBus is typed to yield EventBus, so I still need to check the provider's declared type. Callers that invoke b, and the AppComponent factory renames used in the other injectors, also need a look. A test should inject a FloatingYoutubeFragment and check that mainViewModelFactory is set. It should also pass a wrong type and confirm the ClassCastException still occurs.